The car wash store page (ActCarwashStore) breaks in several ways. If the store's details fail to load, tapping the phone button or the pay button crashes the app on a null store. If the server rejects an order, for example because the goods were taken off sale, the page still opens the payment screen with no order behind it. The goods list only ever requests the first page, so loading more repeats it. A refresh also leaves stale selections and may leave the list without its adapter. The page should stay usable and correct in all of these cases.

Today the dial button's click listener calls `data.getPhone()` directly, and the pay path passes `data` into `createOrder`. `data` holds the store details, and when their request fails it stays null, so either tap crashes. In the order callback, `onSuccess` shows `getRespmessage()` as a toast and then goes straight into building the `ActPayment` intent from `result.getData().getOrderId()`. It does this even when the response code says the order failed, so the user reaches payment for an order that doesn't exist, or the app crashes on missing data.

In `commodityPort`, the page number is hardcoded to "1". The list is cleared on every success. The adapter is only created when `satu` is `INIT_DATA`. So loading more just repeats page one, and a refresh after a failed initial load never builds an adapter. I also need to check whether anything ever attached it to `pullList`.

For the store details, I'll guard both uses of `data` with a plain null check and do nothing when it is null. The load failure already shows a toast, so adding another message here isn't needed. The pay path still keeps its existing "没有可支付的内容!" check first. In `onSuccess`, I keep the toast and return unless `getRespcode()` is 1. That mirrors how `commodityPort` already treats code 1 as success, and the shop particulars page gets the same treatment.

For paging, I request `pullHelper.getmCurrentPage() + 1` on `LOADMORE` and 1 otherwise. I clear the list only when not loading more. When I clear, I also reset `mCleckedOrderData`, because the old selections point at rows that no longer exist. I create the adapter and call `setAdapter` whenever `MyAdapter` is null, rather than tying that to `INIT_DATA`, so a refresh after a failed first load still gets a list. I should also check that `pullHelper` advances its page counter on success.

Tests should open a store whose details fail and confirm that selecting a row, pressing pay, and pressing dial start no activity. They should also remove a goods record mid-session and confirm that paying shows "商品不存在", starts nothing, and creates no order. A separate test should cover a refresh after a failed load, a load-more that appends the next page, and rows rebinding correctly.